When editing an enterprise's tax info, changes to the contact name and contact phone are thrown away on submit. Only the other fields reach the saved record. Edits to the contact fields should be saved and shown like any other field. Otherwise users cannot correct who to reach.

Today fillData in TaxEnterpriseInfoEditFragment checks the fields in screen order and stops at the first one that is blank after trimming. It then copies tax number, bank name, bank number and delivery address into the bean, but never copies contact name or phone. Its doc comment even says those two are neither checked nor copied. So whatever the user types in contact_name is lost. I will copy both contact fields into the bean with setName and setPhone, trimmed like their neighbours. I will not add a blank check for them, because that would block saving records that have no contact today. The doc comment needs to change to match.

The existing edit test in TaxEnterpriseTest changes only the delivery address and checks that phone stays "13800000001". I'll extend it to also type "李会计" into contact_name and assert the saved row's name. Keeping the untouched phone assertion pins down that copying the phone field keeps the prefilled value rather than blanking it.